The puzzle frame classes carry dead code. Local variables hold new frames and timers but are never read, and a getIcon() call throws its result away. This makes compiler and IDE warnings noisy. Clean these up in picc, and in picsolve1 to match, without changing any behaviour.

In picc, the handler for the p button calls p.getIcon() and discards what it returns, then resets every tile's icon. The call has no effect, so it can go. In the "PUZZLE IS NOT COMPLETED" branch, the code assigns a new picc to a local st that is never used. main does the same with st and with a timer t created with 45. Each constructor probably shows its own frame or starts its own countdown, so the object creation has to stay. Only the unused names are dropped, which leaves bare new expressions.

The same pattern appears in picsolve1's incomplete-puzzle branch and its main, with timer 120. I keep the limits as they are, 45 for picc to match the l3 label and 120 for picsolve1. A quick manual check is enough: a new board still opens, the timer still starts, and the reset button still restores the starting icons.